The feed view models no longer build. The shared feed types have moved on. The feed-list interface is now generic and exposes its items as a property instead of a getter. The result bean's failure and list parameters no longer accept what these models pass. Bring the base feed models in line with these types so that refresh and load-more compile again and keep their behaviour.

Today `FeedsModel` reports a failed refresh or load-more by building `FeedsResultBean(loadMethod, 0, null, null, it)`. It passes null for the result list. It also pulls items out of a response by checking `t is IFeedList` and calling `t.getFeeds()`. Both forms now fail to compile. `IFeedList` has probably become generic with a `feeds` property, so I'll test `is IFeedList<*>` and read `t.feeds`. I'll keep the existing `as? MutableList<F>` fallback to an empty list, so a value that is not a `MutableList` still yields an empty list and not a crash. The result list parameter probably no longer takes null. For it I'll pass an empty `mutableListOf()` on failure rather than make the bean nullable, so consumers never have to null-check the list on the error path.

The same updates are needed elsewhere. `HomeBaseFeedsModel` needs the same `IFeedList<*>` check. It also needs the renamed `apiException` argument and `toMutableList()` on its pre-handled feeds. Each `getApi` override now takes a non-null `LoadMethod`, and the `ApiManager.apiService` property replaces the old getter. A test should cover both error paths and pin down that a failure delivers an empty list with the exception attached. It should also check that an `IFeedList` response still yields its items.